The Zoop class creates its lazily built date properties with a raw SimpleObjectProperty. This draws unchecked/raw-type compiler warnings and loses type checking against ObjectProperty<LocalDate>. The properties should be properly typed so the build is cleaner, as part of a wider warning cleanup across the codebase.

Three lazy accessors in Zoop, datumTOsposobljavanjaProperty, datumUOsposobljavanjaProperty and datumUUvjerenjaProperty, build their field with the raw constructor new SimpleObjectProperty(this, name). Each method returns ObjectProperty<LocalDate>, so the compiler inserts an unchecked conversion and warns. Behaviour at runtime is the same either way, because generics are erased. Adding explicit casts or @SuppressWarnings would only hide the warning. The diamond operator lets the compiler infer LocalDate from the field's declared type, so the check is real and nothing changes at runtime. I'm leaving the bean and name arguments as they are.

This goes along with similar tidying elsewhere: dropping the redundant "== true" in the ZOS controller, renaming idArray to elementi, and returning results directly in BazaZoop and BazaZOS. None of that changes behaviour. Other raw property constructions in Zoop probably deserve a look too. No new test is needed. Existing tests should still pass, and compiling with -Xlint:unchecked should no longer flag these three properties.